Several main menu actions do nothing or lead the wrong way. The friends button and the download prompt's buttons are empty: there is no invite, no store page, and the prompt never goes away. The prize screen replaces the menu, so closing it cannot return there. Each should work as a player expects.

Right now `pushLoadPrize` calls `Macros.REPLACE_LAYER` with a `BonusView`. That replaces the running scene, so the menu scene is gone. Since `BonusChestView.closeBonus` pops back, I build a scene holding a `BonusChestView` and push it over the menu with `CCDirector.pushScene`. That way the pop lands on the menu, which is the reason not to keep using the replace helper. `friendsView`, `downloadNow` and `downloadCancel` are empty bodies. For friends and download I get the `VegasSlotsActivity` from `CCDirector.sharedDirector().getActivity()` and call `inviteRunThread` and `rateApplication`.

To close the download prompt I move `viewDownload` off screen to `winSize.width * 2`. I don't remove it, so it can be shown again. `downloadNow` also calls `downloadCancel`, so the prompt closes after the store opens. Both activity methods still need a check that they exist and are public. A test should show that closing the prize screen lands back on the menu. It should also show that either download button moves the prompt off screen.